The connections-history-status model in the legacy profile network package still uses the in-house `json.JsonName` annotation to map its JSON keys. Other legacy network models are being moved to Moshi, which reads field names from its own annotation, so this class and its siblings need to switch to Moshi's naming annotation. That way Moshi-based parsing maps every field to the same wire key as before. Nothing about the field set, types or nullability should change. The goal is purely to get off the old annotation so the legacy mapper can eventually go away.

`ProfilePresentationConnectionsHistoryStatus` is a plain Kotlin data class with twenty-five constructor properties. Each one carries `@JsonName(name = "...")` from the `json` package. In every case the name string matches the property name exactly, from `userLikeSent` through `isFromTopSpot`. Some properties are non-null Booleans, and others are nullable Booleans, a nullable Int, nullable enums from the `connections` package or nullable Strings. The class body is empty, so the annotations are the only thing tying it to a serializer.

The need comes from the surrounding migration. The sibling classes `ConnectionsHistoryStatusPresentationConnectionsHistoryStatus` and `ConnectionsHistoryStatus` are making the same swap, and new legacy models such as `ConnectionsPresentationV3GetResponseItem` are written with `com.squareup.moshi.Json` from the start. If this class keeps `JsonName`, it would probably depend on the old annotation processor or reflection mapper for as long as it exists. Any Moshi adapter built for it would ignore those annotations. Today that costs nothing, because the keys equal the property names. The explicit annotation still guards against a property rename, or code shrinking, quietly changing the wire key, so I want to keep the names explicit rather than drop them.

So the change is a mechanical one: replace the import and rewrite each `@JsonName(name = "x")` as `@Json(name = "x")`, keeping every string identical. I am not converting this to `@JsonClass(generateAdapter = true)` or adding `@Keep` here. The sibling classes in this same migration don't add either, and whether Moshi uses reflection or codegen for them is a project-level decision I should confirm rather than slip in per file. If the project relies on `KotlinJsonAdapterFactory` with reflection, shrinker rules may matter for these classes. I need to check that before assuming the runtime works unchanged.

The edge cases are about nullability and enums. Moshi's Kotlin adapters enforce non-null constructor parameters. Properties like `userLikeSent`, `canSendMessage`, `isRff` and `isFromTopSpot` are non-null with no default values. If a response omits one of them, Moshi will throw, where the old mapper may have tolerated it or filled in a default. I'm leaving the types alone because the task is annotation-only, but I should note this as a risk. The enum fields `cannotSendMessageReason`, `connectionHistoryStatus`, `communicationType`, `cannotSendSuperLikeReason` and `cannotSendUserLikeReason` need Moshi to recognise their wire values. Unknown values may fail unless the enums or the Moshi builder handle them, so the enum definitions need a look too.

Beyond this file, the same swap has to land in every other class still importing `json.JsonName`, and the Moshi dependency must be on the classpath of this module. A project-wide search for `JsonName` will tell me when the old annotation can be removed. Call sites that construct or consume this class don't change, since the constructor signature stays the same.

A test should parse a representative profile-presentation JSON payload into `ProfilePresentationConnectionsHistoryStatus` with Moshi and assert that every field comes through. That includes the nullable strings being null when absent and the enums mapping to the right constants. A round-trip test, serialising and re-parsing, would confirm the keys are unchanged. Another case should pin down what happens when a required Boolean such as `isFromTopSpot` is missing, so the behaviour is chosen deliberately rather than discovered in production.